A tamed dog with high aggressiveness still picks another dog as its target, just as a wild aggressive dog does. Dogs kept as pets should not hunt other dogs on their own. Tamed dogs should stay passive toward other dogs whatever their aggressiveness, so owners can keep them near other dogs without fights breaking out.

The existing test builds calm, calmNoChase, fierce and fiercest dogs, sets Energy to 0 and an aggressiveness value for each, has the player damage the first three, and after 200 ticks expects fierce to have no target and fiercest to be targeting fierce. Nothing covers a tamed dog, and the AI that picks a dog-on-dog target probably never checks the tamed state. So a tamed dog with aggressiveness 9 would probably go after another dog just like fiercest does. The fix belongs in the target-selection logic: skip choosing another dog as a hunting target when the dog is tamed. That is better than lowering a tamed dog's aggressiveness, which would change other behaviour and hide the rule.

For the test, I add a tamed pug at x = -2 with aggressiveness 9, the same as fiercest, and tame it with func_70903_f(true). I keep it out of the damage loop, which only reaches the first three dogs. Then I assert that its func_70638_az() is null after the 200 ticks. This shows that taming alone stops it from hunting, even though fiercest, at the same aggressiveness, still targets fierce.